The file logger has several rough edges. When the password is the last field of a JSON log line, ending in `"}`, it is written to the log file unmasked. Lines written from more than one thread can get garbled timestamps because they share one date formatter. Building the support zip can leave file streams open. After a failure it still returns a path to a broken or partial archive. Passwords must be masked in every position, timestamps must be reliable, and callers must be able to tell when the zip failed.

Right now `maskPassword` matches the value with a greedy `(.*)` that must be followed by `","`. If the password is the last key, as in `{"login":"reader","password":"secret"}`, there is no `","` after it, so nothing matches and the secret is written as-is. When it does match, the greedy group runs to the last `","` in the line and swallows fields after the password. I'll make the group lazy and accept either `","` or `"}` as the terminator. The lookbehind still keeps the `"password":"` prefix, and `replaceFirst` still masks only the first occurrence. The test logs both shapes and waits for two INFO lines. It should also confirm that neither line contains the secret.

`logDateFormat` is probably a shared `SimpleDateFormat`, and that class isn't thread-safe. A small `synchronized` block around `format` fixes this without changing its type or how it's built elsewhere.

In the zip routine, each `FileInputStream` wrapped in `origin` is opened per file. Only the last one is ever closed, in `finally`. I'll close each one at the end of its loop iteration. I'll also move `out` out of the `try` so `finally` can close it when a write throws. Closing it again after a normal `out.close()` should do nothing. That second close is wrapped in its own try so it can't hide the original error. On any exception I'll return an empty string instead of `zipFilePath`, so a caller can tell the archive isn't usable. Whether every caller handles an empty path still needs a look.